Streamed answers on the intelligent result screen sometimes show garbled characters, such as replacement marks in Chinese text. This happens when a multi-byte character is split across network reads. The text should always arrive intact and in order. Separately, the upload-success callback can crash if the OSS client is gone by the time it runs. In that case it should quietly do nothing.

Right now the streaming loop reads at most 1024 bytes into a fresh Buffer on each pass and calls readUtf8() on it right away. A UTF-8 character is one to four bytes. When a read stops partway through a character, both halves get decoded separately, and StreamProcessor receives broken text. Keeping a single Buffer and peeking for a full sequence would mean tracking UTF-8 boundaries by hand. It is simpler to wrap source.inputStream() in an InputStreamReader with a UTF-8 charset. The reader keeps partial sequences between calls, so I read up to 1024 chars at a time, stop when read returns -1, and pass each chunk on in order. The matching imports probably need to be checked. A test should feed a stream where a multi-byte character straddles a read boundary and confirm the joined chunks equal the original text.

In onSuccess, the code calls oss.presignPublicObjectURL on the field directly. If oss has been cleared, probably on teardown, this throws. I copy the field into a local and return early when it is null, so the null check and the call both use the same reference. The later logic stays the same: pay_img_url is stored before request() runs.